The home screen's auto-scrolling image slider keeps running after the screen is closed. Its repeating timer is never stopped, so it keeps firing and touching a view pager that no longer exists, which leaks the activity and may crash. The slider should stop when the screen is destroyed.

In NewHomeActivity, the slider setup creates a Timer as a local variable and schedules a repeating TimerTask. The task drives viewPager.setCurrentItem through a runnable that increments currentSliderPosition. Nothing ever cancels that Timer. Its thread therefore outlives the activity and holds references to it and its views, and the task can keep posting updates after the activity is gone. The timer is also a local, so no lifecycle callback can reach it.

I'll make the timer a field and cancel it in onDestroy before calling super. I'll check for null because the slider setup probably runs only after data loads, so the timer may never be created. Using onPause or onStop would also stop the slider in the background, but restarting it would need more code. onDestroy fixes the leak with the least change. A test should destroy the activity and confirm the timer no longer fires. If the slider setup can run more than once, it should also get a look, because that would overwrite the field and leave the earlier timer running.